The portrait volume popup takes its width from an opaque helper, x0.i(), and its doc comment also refers to x0.i(). Nobody reading the code can tell that this means the screen width. The popup code should name the screen-width call plainly, consistent with the other player popups, so it can be understood and maintained.

Right now PopupWindowPortraitVolumeView.showVolume sets its width from x0.i(), which is imported from g.l.a.c. The name is unclear. Going by its use here and beside x0.g() in the sibling popups, it is probably the screen width. The javadoc repeats the same cryptic name. The other popup classes are moving to the named utility calls in the same sweep, so this one should read the same way. I'll import com.blankj.utilcode.util.ScreenUtils and call ScreenUtils.getScreenWidth() instead. That is the readable form of what the code already seems to mean. It avoids adding a second local helper or going to DisplayMetrics by hand.

Height, background, and clipping stay exactly as they are. The comment needs to name the new call. Behaviour should not change, but I still need to check that getScreenWidth matches x0.i() in orientations and multi-window. A quick check should confirm the popup still spans the full width in portrait.